The hourly check-in reminder doesn't fire on schedule. The alarm is set up to start 15 minutes after the service starts, or 5 seconds in the other path, and then repeat every hour. In practice its first firing is wrong, so users aren't reminded to check in as intended. Reminders should start at the intended delay and then come hourly.

Both places in CheckInAlertService that schedule the repeating check-in alarm compute the trigger time from SystemClock.elapsedRealtime(). One adds 15 × 60 × 1000 ms, the other 5 × 1000 ms. Both pass AlarmManager.RTC_WAKEUP as the alarm type. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch, but elapsedRealtime counts from boot. The trigger therefore lands far in the past, so the first firing comes at once rather than after the intended delay, and the hourly cadence is anchored to the wrong moment. Switching the type to ELAPSED_REALTIME_WAKEUP matches the clock the trigger is measured in. I prefer that to rewriting the trigger in System.currentTimeMillis(), because elapsed time is unaffected by the user changing the clock or time zone. That matters since onCheckInAlarm decides by local hour whether to notify.

The 60-minute interval stays the same in both calls. I also want to look for any other setRepeating or set call in the project that mixes the two clocks. A Robolectric test using ShadowAlarmManager should pin down that the scheduled alarm has type ELAPSED_REALTIME_WAKEUP, a trigger time roughly elapsedRealtime plus the intended delay, and a one-hour interval.